The author detail screen and the search screens pick row layouts from bare integers 0 and 1. The fragments that build the items and the adapters that register and dispatch layouts each repeat these numbers. They can drift apart and silently show the wrong layout. Each view type should have a single named definition that all of these places share.

In this fragment, authorItme and bookItme are built as AuthorDetailResult(0, null) and AuthorDetailResult(1, null). The item type only has meaning because AuthorDetailAdapter registers 0 for author_detaile_itemauthor and 1 for goodbook_recycle, and its convert switches on the holder's view type with case 0. Nothing ties the fragment's literal to the adapter's literal. SearchFragment has the same loose coupling with SearchNewBlankResult and SearchEmptyBookResultBean and their adapters. I prefer constants on the result classes themselves over an enum or an int-returning helper. A Java switch case needs compile-time constants, so static final ints on AuthorDetailResult, SearchNewBlankResult and SearchEmptyBookResultBean can be used directly in the case labels.

Each constant has to keep its current value, 0 or 1. Then registrations, dispatch and item construction behave exactly as before. I need to add the constants to the three bean classes. Then I replace the literals in both fragments, in addItemType, and in every case label. A check should confirm that each constructed item still maps to the same layout it used before.